Across the API request classes, `createCall()` and the local call variables are typed as `i1.d<...>`. That name is opaque and says nothing about what the object is. These methods build Retrofit calls, so their signatures should say so and use Retrofit's own `Call` type. Readers and IDEs can then see what `createCall()` returns, and the code matches the Retrofit API it wraps. Runtime behaviour should stay exactly as it is.

In `EndGoalAccountRequest`, `createCall()` reads every shared header value fresh from `commonParams` and takes the request id from `apiSessionManager`. It passes them to `goalsApi.endGoalAccount`, null-checks the result and returns it, all typed as `i1.d<Void>`. It is unclear what `i1.d` is meant to stand for. The object is the Retrofit call that `GoalApi` produces, so I'll spell it as `retrofit2.Call<Void>` in both the override's return type and the local `call` variable. I'll write the name out in full rather than add an import, which keeps each edit to the type token.

This is a type rename only. The argument order, the `checkExpressionValueIsNotNull` message and the values read stay the same. The same substitution is needed in the sibling request classes (`DeleteGoalImageRequest`, `CreateGoalAccountRequest`, the goal-transaction requests, the rallaren and paper-statement calls) and wherever else `i1.d` appears. That includes the `ApiCall` base declaration and the `GoalApi`/`AccountApi` method return types, which probably need the same change for the overrides to compile; I still need to check those. A compile of the module is the real check. A test could also assert that `createCall()` still returns a non-null `retrofit2.Call` from a mocked `GoalApi`.